The map layout's delayed camera move, like similar delayed main-thread calls elsewhere, refers to types with unclear names such as `v_2` and `wn.a_2`. It is hard to see that this runs after 100 ms on the main thread. It should use the familiar RxJava names, and its behaviour must stay the same.

In `moveCameraToBounds`, the code builds a chain on `v_2`: `.k(Unit)`, then `.e(100, TimeUnit.MILLISECONDS)`, then `.m(wn.a_2.a())`, then `.q { map?.animateCamera(...) }`. Comments at sibling call sites say this pattern runs a block on the main thread after a short wait. So `v_2` plays the role of `Single` and `wn.a_2.a()` the role of the main-thread scheduler. I am changing the import to `io.reactivex.Single` and passing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` as a fully qualified name. That matches how other files that used `wn.a_2.a()` inline handle it, and it keeps the import list small.

The same swap has to happen wherever `v_2`, `wn.a_2`, `xn.b_2` and the related names appear. That includes the scheduler helper extensions and `addToDisposables`. I am leaving the `.k(Unit)` call here as it is, but other sites switch to `Single.just`, so I need to check that `k` still resolves on `Single`. The 100 ms delay and the `map?` null guard stay the same. A test should pin down that the camera animates once, on the main thread, after the delay, and that nothing happens when `map` is null.